The QR code generator and the remote data objects refer to ZXing and Gson through short, unclear names like gb.y_2, gg.f_2 and fB.y_2. This makes the code hard to read and maintain. They should use the libraries' real public types and annotations, with behaviour unchanged.

The QR generator builds its bit matrix by calling gb.y_2().d(...) and stores the result as a gg.f_2. It then reads each cell with g(x, y) to fill a row-major pixel array. The imports already pull in BarcodeFormat and EncodeHintType from ZXing, so these odd names are probably the ZXing writer and matrix under unclear aliases. The plain public API is QRCodeWriter().encode(...), returning a BitMatrix read with get(x, y). I'll switch to those and keep content, width, height, hints and the colour choice exactly as they are. The pixels[y * width + x] indexing stays as well.

The data objects need the same treatment: fB.y_2 becomes Gson's SerializedName, with every wire key string kept as is. A test should encode a known string and check that dark and light pixels match the BitMatrix. Deserializing sample JSON should still fill fields like total_num and list.